The series view interface hands out loosely typed results: getModel returns a generic format view, and getPointAsSeries returns bare point properties. That leaves the chart document with no full per-point object to return from getDataPoint. It also means callers cannot read or change a series' data label, point names, label count, overlap, stack count, bars-as-lines, invert-negative or format index through the view. Expose those through the interface.

Today SeriesCollectionView declares getModel as ChartFormatView and getPointAsSeries as DataPointProperties, although SeriesCollection already holds a ChartSeriesFormat2 model. ChartContext2.getDataPoint wants to return a point object with format, data label, explosion and group information. That is the new ChartDataPoint contract, which DataPoint is being made to implement. So I narrow getModel to ChartSeriesFormat2 and getPointAsSeries to ChartDataPoint, and SeriesCollection's overrides follow. getDataPoint then bounds-checks against getSeriesCount and calls getPointAsSeries, which per the doc comment grows the list past the end, so the check in the caller matters.

I also add the series-level accessors callers need: getDataLabel, getDataPointNames, getLabelCount, getOverlap, getStackCount, draw-bars-as-lines and invert-negative getters and setters, and setFormatIndex. Every implementer must supply these, so other implementations of the interface still need a look. A test should check that getDataPoint rejects negative and too-large indices and returns a ChartDataPoint whose invert-negative setting round-trips.